Fetching an order (and updating its options) misbehaves in a few ways. A phone number or code containing characters like +, & or = corrupts the request query, and a % in the query can make building the URL throw. If the server's reply is cut off mid-body, the caller's callback is never told anything, so the UI waits forever. Non-200 replies are also reported as success. Callers should always get exactly one callback: success only for a complete 200 reply, failure otherwise, with phone and code sent intact.

Right now getOrders builds reqUrl by plain concatenation of id_taxi, phone, code and orderId. A phone written with a leading +, or a code containing & or =, changes the meaning of the query. The URL is then made with String.format("%s" + reqUrl, domain), so reqUrl becomes part of the format pattern. If I encode the values, the encoded text will contain % escapes, and String.format would try to read those as directives and could throw. So encoding alone isn't enough. I'll wrap phone and code with Uri.encode, and pass reqUrl as a second argument using "%s%s". That leaves the escapes as they are.

The response path is the other half. onResponse calls response.body().string() without guarding it. If the body is truncated, the IOException leaves onResponse, and OkHttp probably only logs it, so customCallback never fires. I'll catch that exception, send it through the existing onFailure(call, e), and return. That keeps one message format, "Failure: %s". I'll also only call onSucess when response.code() is 200, and otherwise report the body as a failure. In onFailure, e.getMessage().toString() throws when the message is null, so String.valueOf is the safer choice there. The chunked logging after the callback stays as it is.

Get_OrderUpdateOptions has the same query building and the same response handling, so it needs the identical fix. A test should start a local server that announces a longer body than it actually sends and then closes. Then it should check that getOrders and setUpdate each produce exactly one failure callback and no success callback.